When a macro extends a Range inside a table (extendDir == 1), the result is computed from the table's whole range instead of the area the user has selected. The extension should start from the selected area within the table, so that macros act on what the user chose.

In both extend branches, once the code has confirmed we are inside a table, it takes a CellRange from host.getRange(). It then reads the start row and start column from it. In the first branch the end row comes from host.getLastRowIndex() - 1. In the second branch the start and end rows both come from that CellRange. Because getRange() describes the whole table, the extension is anchored at the table's origin and ignores where the user's selection sits. That is the bug.

The fix is to read host.getSelectedArea() in both places. The other reads stay as they are, including getLastRowIndex() as the bottom bound in the first branch. getSelectedArea probably needs adding or adjusting on the host type in another file, so that needs a check. It should return the selection clipped to the table, and I still need to decide what it returns when nothing is selected. A test should select a sub-block inside a table, run both extend paths, and confirm that the start row and column match the selection rather than the table origin.